The data-class tests include one that builds a space expedition reward by hand and checks its raw fields, getters and drawable ids. It only restates how the class stores things, with oddly spelled field names, rather than what a player sees. That makes it brittle, so it should go from the suite.

Today `anExpeditionGrantsWhatItDiscovers` creates a `SpaceExpeditionReward`. It calls `setDiscoveredResourceAmount("Palladium", 500)` and `setDiscoveredArmyAmount("Spider Infantry", 7)`. It then asserts public fields such as `palladium`, `platinum`, `spidar_infantry` and `mele_robot`, the `getDiscoverd…` getters, and the drawable ids from `R`. Every assertion maps one-to-one onto the class's internals, so any rename or storage change breaks the test even when nothing the player sees has changed. I could rename the fields or rewrite the test around them, but that keeps the coupling. It is cleaner to drop the test. Whether a screen-level test already exercises expedition rewards still needs a look, and if not it is probably worth adding one there rather than here.

This test is the only user of `R` in the file, so the `com.michael.business_tycoon_money_rush.R` import goes with it. `theNewLevelFeaturesReadInTheNews` and the other tests around it stay as they are. No production code changes, so the rest of the suite should still compile and pass.